SceneSdkWebView is out of step with the rest of the ad SDK's web layer. Other containers such as CommonWebViewActivity and LogoutHintActivity now read the debug flag, request headers and logout settings from the central SDK manager. They build device headers with the shared phead helper and implement the web chrome client's standard file chooser callback. This view still uses the older device config and device info helpers, and it calls pull-to-refresh methods with unclear names. It should use the same sources and callback contract, so its requests carry the same device data and its file upload and refresh behaviour keeps working.

Right now SceneSdkWebView takes its debug flag, stored in `configFlag`, from `DeviceConfig.isDebug()` when the field is initialised. When `includeDeviceInfo` is true, the request-building path puts two things into both `postData` and `additionalHeaders`. The first is a device JSON from `DeviceInfoProvider.buildDeviceJson(getContext())`. The second is `DeviceConfig.getRequestHeader2()`. Pull-to-refresh goes through two methods on `pullToRefreshWebView` whose names are unclear. The file chooser overrides are named `openChooser` and `showChooser`, and each one forwards to `fileChooserCallback` under that same name.

The files changing alongside this one already route everything through `AdSdkManager`. CommonWebViewActivity reads `isDebug()`, `getRequestHeader2()` and `getLogoutStyle()` from it. LogoutHintActivity calls `AdSdkManager.setDebugMode(true)` in `prepareLogout`. CommonWebViewActivity now implements `SceneWebChromeClient.FileChooserCallback` and builds its phead with `NetSeverUtils.getPheadJson`. If this view keeps reading a separate holder, the two containers could disagree on debug state and request headers. Its chooser methods would also stop matching the callback interface the chrome client drives, so file uploads from pages in this view would probably never reach the host.

I'll point the view at the same sources rather than keep `DeviceConfig` around as a thin forwarder. A forwarder would leave two entry points for the same state, and the other containers have already moved to `AdSdkManager`. For the device JSON, I'll use `NetSeverUtils.getPheadJson(getContext())`, which CommonWebViewActivity already uses for its headers. That way both web containers send the same phead shape. For pull-to-refresh, I'll call `autoRefresh()` and `setPullEnabled(enabled)`. These say plainly what `pullToRefresh()` and `enablePullToRefresh()` mean. I still need to confirm that CommonPullToRefreshWebView exposes them under exactly those names. The chooser overrides become `openFileChooser` and `onShowFileChooser`, matching the callback interface, and the delegation to `fileChooserCallback` keeps the same names.

On edge cases, `configFlag` is still set at construction. A debug-mode change made later through `AdSdkManager.setDebugMode` therefore won't reach an already-built view, which is the same timing as before. Both chooser methods keep their null check on `fileChooserCallback`, so a host that never sets one is unaffected. `getRequestHeader2()` is still called twice, once for the post body and once for the header string. If it builds a fresh object each time the two should still match, but it is worth a look. The `includeDeviceInfo` gate and the `extraParams` handling stay as they are.

Beyond this file, I need to check every host that sets `fileChooserCallback` on this view and rename their implementations to the new method names. I also need to find any remaining importers of `DeviceConfig` and `DeviceInfoProvider`. The web interface class already imports `AdSdkManager` and is gaining an import for `NetSeverUtils`, so those references should line up too. Once nothing else references the old helpers, they can go in a later step.

A test should cover four things. First, with `includeDeviceInfo` true, the post data and additional headers should carry the phead produced by `NetSeverUtils.getPheadJson` and the request header from `AdSdkManager.getRequestHeader2()`. Second, `configFlag` should reflect `AdSdkManager.isDebug()` at construction. Third, `pullToRefresh()` should trigger `autoRefresh()`, and `enablePullToRefresh(false)` should disable pulling. Fourth, both chooser methods should forward their `ValueCallback` to the registered callback and do nothing when no callback is set.